The session icon picker decides between the MacBook and iMac icons by calling an opaque helper, `xa.i_2.j`, which makes the code hard to read and ties it to an unclear dependency. The check should clearly read as a case-insensitive "contains macbook" test and keep the same result.

In `SessionIcons`, for the device type that shows either a MacBook or an iMac icon, the code passes `session.deviceModel`, the literal "macbook" and `true` to `xa.i_2.j`. The name says nothing. The arguments and the neighbouring comment suggest it is a case-insensitive substring check, but that is only a guess from the call. It is better to rely on a known, documented function than on an unclear one.

Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` has exactly that shape, so I import `kotlin.text.StringsKt` and call it. Writing it by hand with `toLowerCase().contains(...)` would work too, but it brings locale quirks and adds nothing the stdlib doesn't already give. I keep the ternary and both drawables as they are.

One edge case: a null `deviceModel`. The Kotlin function is non-null, so I still need to confirm whether the TdApi field can be null. I should also find any other callers of `xa.i_2` and check that the Kotlin stdlib is on the classpath. A small test would pin it down: "MacBook Pro" gives the MacBook icon, and "iMac" or an empty string gives the iMac icon.